In the video player screen, the episode list builds a new wrapper around each row's view every time the row is bound. The row never gets a lasting data binding of its own, so recycled rows don't keep one binding across rebinds. Each episode row should take part in the app's regular data-binding setup. It should get its binding once, when its holder is created, and that binding should be reused on every rebind. That way the row shows its episode and is marked as selected when that episode plays.

Right now the episode row binder in VodPlayerActivity calls ItemVodDetailEpisodeBinding.bind(holder.itemView) inside the LayoutItemType lambda and then sets variable 4, the episode id, with the item. That creates a fresh object on every bind. The object is never stored on the view, so nothing ties it to the row or to the data-binding library. The clean fix is to create the binding once per row and look it up afterwards. I don't want to cache it myself in the holder's variables array.

ItemHolder is constructed once per row, so it becomes the place where DataBindingUtil.bind runs. It only does this when the root's tag is a String, since a data-binding layout tags its root with the layout name. In the activity, the binder then calls DataBindingUtil.getBinding<ViewDataBinding>(holder.itemView)?.setVariable(4, item). The activity then no longer imports the generated class. The safe call matters: a row whose layout has no binding simply skips the variable and still gets its click listener.

For this to work, a few other pieces must be in place. The video module needs a DataBinderMapperImpl that maps the tag "layout/item_vod_detail_episode_0" to the layout and returns an ItemVodDetailEpisodeBinding for it. That class needs a public constructor taking the view and must extend ItemRowBinding, which is probably a ViewDataBinding subclass; I still need to confirm that and check that the mapper gets registered. It also needs setVariable as an override. A test should pin down three things. A recycled episode row must return the same binding across rebinds. Setting the episode must show it and mark the playing one as selected. A row without a tag must bind without errors.